Every screen launch in the Fehrest activity locates its target activity by a hard-coded fully qualified name string. This covers the list-item click that opens Show_favor and the Favorites, search and setting menu items. Because the names are plain strings, renaming or moving any of these classes still compiles. The app then crashes with NoClassDefFoundError the first time someone taps that row or menu item. The same pattern appears in the app's other launcher screens. I want these launches checked by the compiler, so a broken reference fails the build instead of crashing in front of users.

Right now the click listener in Fehrest calls Class.forName("ir.garmetix.food.Show_favor") to build its Intent. Each onOptionsItemSelected case does the same for Favorites, search and setting, and every one is wrapped in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. Nothing ties those strings to real classes, so their spelling, case and package are only tested when a user taps. The comments around them already warn about this. The fix is to pass class literals (Show_favor.class, Favorites.class, search.class, setting.class) straight to the Intent constructor. With no checked exception left to handle, the try/catch blocks go away.

I'm keeping the plain block braces in the switch cases. Each case declares its own local named intent, and the braces stop the names from clashing, as the try blocks did before. The rest of the behaviour stays as it is. The click listener still uses getBaseContext() and still puts the raw position under "onvan" as an int. Menu handling still falls through to the final return true. The lowercase class names search and setting have to resolve as Java types in this package now, which the compiler will check. I expect they do, but the build will tell me.

The sibling apps have the same pattern, with strings pointing at ir.garmetix.dessert and ir.garmetix.ashora. I'll update their Fehrest and MainActivity, and this app's abut, in the same way, including the ashora and Fehrest launches in MainActivity. Any comments or javadoc that describe lookup by name need rewording. For tests, I'd pin down that tapping a list row starts Show_favor with an int "onvan" equal to the position. I'd also check that each of the three menu ids starts the matching activity and returns true.